The cloud v1 login step of the setup wizard is out of step with the code around it. The activity's view binding has renamed its toolbar title, toolbar button and the two footer buttons. The radio-config check used here has a clearer name. Creating this screen's form binding through its generic bind helper is no longer how the sibling wizard fragments wire their views. This screen should build and behave as before: same title, same listeners on the same buttons, and the same connected/not-connected decision. That keeps it consistent with the cloud v2 and advanced radio steps.

Today `onCreateView` inflates `fragment_cloud_v1_login` and calls `SensorFormBinding.bind(view)`. It then computes `connected` and `notConnected` from `viewModel.nodeRadioConfig.k()`. Finally it reaches into `((SetupWizardActivity) activity).binding` through `toolbar.title`, `toolbar.toolbarButton`, `secondaryButton` and `primaryButton` to set the title and attach the advanced-options, navigate and submit listeners. Those activity binding names have changed underneath this fragment. The cloud v2 and recommendation fragments already use `mtoolbar.tvToolbarCloseButtonTitle`, `mtoolbar.llcToolbarButton`, `btnCancelSetupWizard` and `btnTakeSampleOne`. `k()` also says nothing about what it checks.

I'll follow what CloudV2LoginFragment and AdvancedRadioOptionsFragment now do. I'll construct `SensorFormBinding` directly from the inflated view, casting the root to `LinearLayoutCompat` and passing each child found by id: `cpb_cloud_login`, `llc_cloud_login_form`, `llc_cloud_login_progress`, `sc_auto_register`, `sc_edit_credentials`, `til_cloud_login_id` and `til_cloud_login_password`. The slots this layout has no view for get `null`. I could keep the `bind` helper, but then this one fragment would map views differently from its siblings. Explicit wiring makes each field's source id visible here.

The constructor is positional, so the order matters. In the v2 fragment the two switches go in as edit-credentials then auto-register, but that is a different binding class. I need to check the `SensorFormBinding` parameter order myself rather than copy it. The cast assumes the layout root really is a `LinearLayoutCompat`; I should confirm that in the XML. I also need to confirm that nothing in this fragment or its listeners and observers dereferences the fields passed as `null`, or they would now throw. For the activity buttons I keep the old roles: the secondary button becomes `btnCancelSetupWizard` with the navigate listener, and the primary button becomes `btnTakeSampleOne` with submit. `k()` becomes `isCloudRadio()` with the same meaning, so the `lastSeenTime` branch logic stays untouched.

A test should inflate the fragment inside `SetupWizardActivity`. It should assert that every non-null binding field is the view with the matching id, and that the toolbar title reads the `server_credentials` string. It should check that the toolbar button, cancel button and primary button each trigger the advanced-options, navigate and submit paths respectively. It should also check that the first field is filled from `lastSeenTime` only when it is non-zero and the radio-config check allows it, and otherwise from the stored server id.